In the video play header, the VIP ad slot logs its impressions and clicks as VIP-ad events. Analytics wants them counted as banner show and click events so this placement's numbers line up with other banners in reporting, and the parameters sent must stay the same.

The reporting method in VideoPlayHeadView falls back to "-1" for vipAdId when needed. Then, depending on isClick, it calls activityLog.reportVipAdClick or activityLog.reportVipAdShow. Each call passes the resource id, the ad id, routeLogInfo, typeStatus, the model's request log id, and the experimental group uuid and name. The problem is only the event type. This slot should report as a banner, so it needs reportBannerClick and reportBannerShow with exactly the same arguments.

I'm keeping the isClick branching and the argument order as they are, and changing only which logger method is called. Reworking the VIP-ad methods themselves would also change the reports of any other callers that rely on them. The activity log class probably needs banner methods that take this same parameter list, so I still need to check or add those. I also need to check that no other caller still relies on the VIP-ad methods before I think about removing them. A test should confirm that a click leads to a banner-click report and a show leads to a banner-show report, both with identical parameters, including the "-1" fallback id.